In the multi-image picker, the thumbnail grid does not line up with its own columns. Each cell's size is worked out from the full screen width, not from the grid's actual column width, so on some devices or layouts the thumbnails end up narrower or wider than their columns, leaving gaps or misalignment. Cells should fill their columns exactly and stay square, whatever width the grid really gets. Separately, the camera tile at the start of the grid should have a white background instead of the current dark grey.

Right now the grid adapter's getView builds each cell with a fixed cellSize, computed once as the display's widthPixels minus two spacings, divided by three. Both the FrameLayout cell and the ImageView inside it get exactly that size. That calculation assumes the GridView spans the whole screen with no padding or margins. The integer division can also leave leftover pixels. Whenever the real column width differs, the fixed-size picture does not match the column the GridView lays out. The cause is deriving geometry from the screen instead of from the grid.

The GridView already knows its column width after measuring, and it calls getView during layout. So when I inflate a new cell I can read ((GridView) parent).getColumnWidth(). I set the cell's width to MATCH_PARENT and its height to that value, which keeps it square, and I give the ImageView the same MATCH_PARENT by size. That lets me drop cellSize entirely. spacing only feeds the grid's spacing setters, so it no longer needs to be final. I also stop forcing CENTER_CROP when the view is first created. The bind path already sets CENTER for the camera tile, and the image branch probably sets its own scale type, but I need to confirm that branch sets CENTER_CROP so recycled views don't keep CENTER. The camera tile's background changes from #444444 to Color.WHITE.

One edge case is that the size is captured only when a cell is first created. A recycled cell keeps its old height if the grid width changes without the activity being recreated, so that is worth keeping in mind. A test should check that each cell is square and as wide as its column, and that the camera tile draws on white.